Several parts of the photo frame editor are broken. The editor opens with a frame, but the frame that appears is not the one highlighted in the frame list, because the initial selection looks the frame up by a resource id even though the frames come from bundled assets. In the background tab, the button that opens the shop is hidden, so users cannot get more backgrounds. Backgrounds downloaded in the shop do not appear when the user comes back. The frame list's drop-in animation also runs on the wrong list. All of these should work as the UI suggests.

The frame list in FrameEditorActivity is filled from the frames/basic assets. The code that picks the starting frame takes layerValue + 1, marks that item selected in frameOverlayAdapter, and then calls applyResourceFrame with FrameItem.resourceId. An item built from an asset probably has no useful resourceId, so the highlighted entry and what lands on the canvas can disagree. applyAssetFrame already takes the FrameItem and its index. I will call that instead, so the starting frame and a frame the user taps go through the same path. I still need to check that the tap handler really uses applyAssetFrame, so both paths match.

In showPatternList, category mode (isOnlyCategory) uses item_frame_03 and item mode uses item_frame_02. The comment says category mode hides an eraser overlay, but the code hides addBackgroundButton. Item mode also hides btnAddBackground. So the shop button is never visible. The fix is to make the button visible in category mode and leave item mode as it is. I will also correct the comment. A quick look at the layout is worthwhile, because addBackgroundButton and the R.id.btnAddBackground view are probably the same view.

In onActivityResult, when is_download_completed comes back, the code reloads stickerList with loadBackgroundList() and replaces the old list object. Nothing hands the new list to the adapter, so the visible list keeps the old categories. Calling showPatternList(stickerList, true) right after the reload rebuilds the category view with the new download, and it keeps the add-background button visible. I prefer this to patching the existing adapter in place, because showPatternList already builds the adapter, layout and animation. The is_use_sticker branch after it should still open the chosen category. The test does not cover that order, because it returns the two extras in separate results.

While reading the method that sets up the frame list, I see that the fall-down layout animation is set on effectRecyclerView, not on frameOverlayList. That is a copy slip. The animation should go on the list that the method actually builds.

For tests, I will add two cases to FrameEditorToolsTest, using the FolderAssets shadow from FrameEditorFragmentTest so the asset folders are real. The first case draws canvasView to a bitmap and walks the centre row to the first opaque pixel, then reads a few pixels further in. It checks that this equals pixel (0, 100) of the second frames/basic asset when the editor opens, and of the first asset after tapping position 0. Backgrounds decode on another thread, so the tap helper sleeps and idles the main looper several times. The same test checks that the photo under the frame still shows blue at (10, 200), and that button_overlay stays GONE when there are no overlays.

The second case writes single-colour PNGs into files/bg folders to act as downloads. It opens the pip tab and checks that btnAddBackground is shown. It clicks the button and expects a ShopActivity intent with request 2313. It then adds a second download before returning is_download_completed. After that it expects the category count to rise to 3, and the yellow background to become originalBitmap2 once its category and first item are tapped. Last, it returns is_use_sticker "basic" and checks that the first cut/basic asset becomes the photo. The folders are deleted in a finally block so later runs start clean.